BatchImportUpdateJobsTest keeps its own private copies of the table and field builder helpers, which duplicate the ones in TemplateTestSupport. The two copies can drift apart. The test should build its form tables and fields through the shared support helpers so that all tests construct beans the same way.

TemplateTestSupport already has table(name, type, owner, formId) and field(table, name, display, type, length) helpers. They are private static, so other test classes cannot use them. BatchImportUpdateJobsTest works around this with its own private copies. Its table variant also takes a display argument and sets it. Its field copy looks identical to the one in TemplateTestSupport. The table copy looks the same apart from display, but I still need to check the lines of the support version that are not in view. I will relax both helpers to package-private instead of public. Both classes probably live in the same test package, so package-private access is enough and the helpers stay off the wider API.

I will not add a display parameter to the shared table. Instead, the batch test calls setDisplay afterwards for "Main" and "Lines". That keeps the existing callers of table unchanged. Once the callers are switched, I can delete the private duplicates in the batch test. The test's assertions should still pass on the same table names, field types and master/sub ownership as before.